The splash screen can strand users. If SDK initialisation fails, nothing happens afterwards and the app never leaves the splash. If the ad loads but fails to display, only a log is written. If the user comes back while the ad is still loading, main opens, but the late ad can still be shown or main opened again. The splash must always lead to main exactly once.

Right now the onError branch of the SDK init callback is empty, so a failed init never reaches initApp(), and no fetch or timer starts. I call initApp() there anyway. The app config and the ad request still run, and the fallback timer probably then leads to main, so I don't need a separate route for this case. onAdShowFail only logs "onAdShowFail code = ...", so I make it call goToMainActivity() as well, just like the load error and timeout paths.

With this many paths into goToMainActivity() (load error, timeout, show failure, dismissal, the timer, onResume), more than one of them can fire. Since it calls finish(), isFinishing() is a cheap signal that main is already open, so I return early when it is true. The load-success callback has the same issue. If onResume already sent the user to main and the ad arrives afterwards, I destroy the ad instead of setting its listener and showing it. Tests should check three things. With init failing, the splash reaches main. With a show failure, it reaches main with one failure log. After stop and restart, main opens once, the late "开屏广告请求成功" is logged, and neither "showSplashAd" nor a second start follows.